The fragments and the network receiver call Objects.requireNonNull on the context before every cast to MainActivity. These calls add noise and guard nothing the cast does not already fail on. Remove them, keeping behaviour the same, so the code reads cleanly.

In CustomerFragment, onStart and onDetach each call Objects.requireNonNull(getContext()) and ignore the result. They then call getContext() again, cast it to MainActivity and set or clear onOfflineConnectionCustomerProfile and customerProfileCommunicator. The check looks at one getContext() result, but the cast uses a fresh call, so the check never guards the value that is actually used. If the context is null, the cast still yields null, and the field write right after it throws a NullPointerException. Dropping the checks therefore changes where that exception is thrown, not whether it is thrown. Once the calls are gone, the java.util.Objects import has no users here and goes too.

I'm not switching to a local variable or an instanceof guard. An instanceof guard would change behaviour by silently skipping the registration, and the AccountFragment comment says a missing context should throw. I'm applying the same cleanup to AccountFragment, HistoryFragment and NetworkChangeReceiver. In AccountFragment I'm also replacing the forwarding lambda with this::loadRestaurantImage. A test should confirm that the communicators are set on start and cleared on detach under a MainActivity host.